The ad call-to-action binding in NativeViewBinder sets its label text from raw integer resource IDs. Nobody can tell which string the "installed", "not installed" and "no call-to-action" cases show, and a regenerated resource table could quietly break them. These cases should refer to their strings by name.

In the call-to-action branch of NativeViewBinder, the label is chosen by whether the advertised package is installed. It calls helper.context.getString with either 2131951951 or 2131951811. When there is no package and getCallToAction() is null, it calls view.setText(2131951951) directly, which is the same ID as the installed label. The numbers say nothing about what text appears, and they only stay correct as long as the generated resource table keeps the same values. I'm swapping them for R.string.native_cta_open and R.string.native_cta_install and importing the app's R class, the same way the other view and handler classes are being converted.

Behaviour should not change. Both the no-package, no-CTA path and the installed path still resolve to the "open" string. That sharing is now visible from the name instead of needing a comment. I still need to check that these string entries exist with these names and map to the IDs they replace. A check should confirm the label for installed, not installed, and no package with a null call-to-action.